The runtime-retained marker annotation used across the SDK's value classes is called `RuntimeMarker2`. The name says nothing about why a class carries it: these are the AutoValue-style models that are read and written as JSON. Rename it to `AutoValueGsonMarker` so its purpose is clear at every use site. Behaviour and retention stay the same. Every usage, including the nested classes in `SyntheticUserInfo`, should compile against the new name.

Right now `SyntheticUserInfo` and its nested `Entitlement`, `SpecificStatus`, `SyntheticStatus`, `Recurring` and `Details` are all tagged with `RuntimeMarker2`, imported from the `unnamed` package. The annotation is declared with RUNTIME retention so it can be read through reflection, and it has no members. The "2" suffix is unclear and says nothing about its role. The classes that carry it are abstract value types; some, like `TokenCheckResult` and `UserEventInfoState`, also use `@AutoValue`, and they are the ones handled as Gson models. So I'm renaming the type itself rather than adding a second annotation next to the old one. Keeping both would leave anything that reflects on the annotation checking one or the other inconsistently.

This is a pure rename. The annotation declaration moves to `AutoValueGsonMarker` with the same retention and no other changes. Every import and usage must move with it: this file's top-level class and its five nested classes, and all the other model classes across the sdk, download, ovp, login, player and analytics packages. Some files only import it, so those imports need updating too. Anything that looks up the annotation by class reference or by name, such as Gson type-adapter registration or keep rules, probably also needs a look. A full compile is the main check, plus a round-trip serialization test on a tagged class such as `SyntheticUserInfo` to confirm nothing that depends on the annotation has stopped finding it.